On the out-settle checkout screen, tapping the third payment row highlights it, but submitting then sends no pay type, so the order cannot be paid that way. Choosing that row should submit a valid pay type, just as the first two rows do.

In getPay, a one-element array called position records which payment method is chosen. The comment says position 0 maps to paytype 1 and position 1 to paytype 2, while the bank row at index 2 has no pay type and so submits nothing. The click listener on that third row calls getChoosePay(2), which handles the visual selection, and then sets position[0] = 2. That index falls outside the pay-type mapping, so the submission carries nothing.

I'll keep getChoosePay(2) so the third row still highlights. I'll set position[0] to 1 so it reuses the paytype 2 path, and I'll drop the "submits nothing" note from the comment. The other option is to add a new paytype for index 2, but that probably needs backend support I can't confirm, so reusing the existing type is the smaller fix. The code that reads position[0] at submit time still needs a look to confirm it sends paytype 2 for 1. A test should tap the third row and check that paytype 2 is sent.